On a phone without a SIM, the telephony service answers empty strings, and opening the SMS model fails while it reads the current device, so the wrapper never comes up. It should fall back to the default profile instead. Sending the purchase SMS should also go through the default SMS manager, as other code expects.

The SMSModel constructor creates a new SessionState and hands it a freshly built SMSDevice, with nothing catching errors. When the operator name, SIM operator name and SIM operator are all empty, that constructor throws a RuntimeException, probably while it parses those values. The exception escapes the model constructor, so session.initPlayer and storeProfileValues never run. Rather than teaching SMSDevice about every empty field, I catch the RuntimeException where the device is built, log it through SMSUtils.log, and build a device from fixed values: zeros, empty strings, "00" and false. Those values are meant to select the default profile. This keeps the change in one place and still leaves a trace in the log.

The send path currently asks context.getSystemService for the SmsManager and falls back to SmsManager.getDefault only when that returns null. I call getDefault directly. The instance from getSystemService is probably not the one that observers of the default manager, such as Robolectric's shadow, look at.

The tests should set the three telephony values to "" so the no-SIM path runs, clear the last sent SMS before each test, and check that a buy sends through the default manager.